Two problems on the network settings screen. Adding a new address makes the list refresh the wrong row, so the new entry may not appear where it should. Saving an address with an empty IM address crashes or fails to fill it in from the main address.

When a new address is added, the code inserts a blank NetworkAddress at addressList.size-1 so the trailing entry stays last. After the add, the list is one longer, so the new item sits at size-2. The adapter, though, is told about an insertion at size-1, which is the trailing entry's position, not the new one. I keep the insert position and fix only the notify index to size-2, rather than notifying before adding, so the order of mutation and notification stays as it is.

In the save path, the branch runs only when TextUtils.isEmpty(item.imIp) is true, so imIp is null or empty there. Forcing it with !! throws when it is null. When it is empty, it can never start with "http". The intent is clearly to derive imIp from item.ip, which the body already reads, so the check should be on item.ip. A test should add an address and confirm the new row appears just before the trailing entry. It should also save an item with a null imIp and an http ip without crashing.